On Android 8 and later, push notification channels show the raw channel ID in the system notification settings instead of a readable name. The channel should show the derived label, or "Message" when no label is available, so users can recognise and manage it.

In the push handling code, the receiver derives a readable `channelName`, taking it from a string resource via `context.getString(labelRes)` when one exists. It then checks `TextUtils.isEmpty(channelId)` instead of `channelName`, so the "Message" fallback almost never fires when the name is empty. Even a correctly resolved name is thrown away, because the `NotificationChannel` is built with `channelId` passed as both the ID and the user-visible name. That is why the settings screen shows an internal identifier.

The fix has two parts. The emptiness check needs to test `channelName`, and the constructor needs `channelName` as its second argument, with `channelId` kept as the first so the channel identity stays the same. One caveat: Android probably keeps the name a channel was first registered with until the app updates it. Channels already created with the ID as their name may still need a look. A test should confirm that the resolved label appears as the channel name, and that "Message" appears when the label is empty or the lookup fails.